Several classes in the chat and page components use placeholder or misleading names. Examples are a generic str for the refresh label, arg0/arg1 parameters, and a constructor int called cancelable that is really a theme id. These make the code hard to read. The names should say what each value is, with no change in behaviour.

In ChatRefreshListener.onRefresh the formatted date-time string is held in a variable called str. It is built from the current time with the show-time, show-date and abbreviate flags and passed to setLastUpdatedLabel. The name tells a reader nothing. Calling it label matches its single use as the pull header's last-updated label. The formatting call, the flags and the later messages checks all stay exactly as they are.

This is part of a wider naming cleanup. The same treatment goes to the isViewFromObject parameters, the CustomDialog constructor's int (it is passed to the Dialog super constructor as a theme resource id, so cancelable is wrong), the unzipped config File, the reflection Field variables in ChatFastScrollRunnable, BaseChatComponent's generic button fields, and ScalePageTransformer's maxScale. That last one is actually a floor on the scale, so minScale fits. Every rename is local or private, so nothing outside each class should need changes, though public constructor parameter names are worth a quick check. No behaviour changes, so a test only needs to confirm the refresh label is still set and the build succeeds.